The Actor class is hard to read because it is full of expression noise that does nothing. There are offsets of zero, like cameraX - 0, tx + 0 and dist * 0. There is a subtraction of a negative number where an addition is meant. There are locals that are assigned inside conditions and never read again, and short-lived aliases for cursor and player that only hide which object is being changed. I want these spots tidied so the code says what it does, with behaviour left exactly as it is. The same kind of cleanup is going on in the game and font classes.

Right now Actor computes a lot of values through forms that add nothing. The camera offset is written as Game.cameraX - 0 and Game.cameraY - 0 in focusCamera and drawLine. Tile checks pass tx + 0 and position[1] + 0 >> 8. The horizontal probe in the attack-step loop passes dist * 0 for the y component. spawnMarker appends + 0 to its y coordinate, and the axis guide line draws at 0 + stageOffset[1]. All of these evaluate to the plain operand, so I can drop the zero term with no change in result. updateReturn spawns at position[1] - -11008, and I read that as position[1] + 11008.

The second group is dead or redundant locals. Several show up only as assign-in-condition leftovers: current in checkIdle, dist in isNearPlayer and hasPlayerInRange, back in the reverse-direction check, mv around moveIdleDir, and c around dotVec. Others are the spawned local in the projectile spawn, stats in newStats, type in statOf, and i4 in both compass offset helpers. Apart from type, which statOf reads once as an array index, none of them is read after it is assigned, so I can drop each one and keep the expression it held. I need to keep the calls with side effects, like moveIdleDir() and addExtra(new Actor(...)), and only remove the binding around them. dirStep and dirStep2 can fold into the += on aiData[12] and aiData[13]. In the limit block, base is set to 10 or 20 and then copied into limit, so I can assign limit directly.

The aliases need more care. applyHealthColors reads cursor into cur once and writes through it, and moveRun reads player into s1 the same way. Swapping in the static field is only the same if nothing in between reassigns cursor or player. In applyHealthColors the body is plain field stores on the alias, so that holds. In moveRun I have to check that onHit, attackTarget, pickEvadeDir and the clamps do not swap out player before a later use. The uses run in order: the position clamp, then boxesOverlap and onHit, then Game.inRange. If onHit could change player, the later inRange would see a different object. I should confirm that before inlining, or else keep the alias for the stretch after onHit. There is also a quirk in applyHealthColors: it writes colour values into cursor.maxHealth, which looks odd. That is not in scope and I am leaving it alone.

Operator precedence is the main trap. In position[1] + 0 >> 8, the shift binds looser than the addition, so dropping + 0 leaves position[1] >> 8, which is the same. In spawnMarker the - 15360 + 0 sits outside the parenthesised shift, so removing it is safe. The ternaries folded into += keep the same values, 1 or -1.

The related cleanups elsewhere are consistent with this. Game's drawWorld passes cameraX and cameraY to Actor.renderAll without the - 0. Hex millisecond literals there become decimal: 0xc80 is 3200, 0x57e4 is 22500 and 0x5dc is 1500. BitmapFont's nibble unpacking loses its index aliases. None of that touches Actor's public surface.

For verification I expect the compiled behaviour to stay the same. A useful test renders a fixed scene with the camera at a non-zero offset and checks that drawLine and focusCamera produce identical pixels before and after. It should also check that statOf and the health-colour thresholds at 75, 50 and 25 percent set the same cursor fields. updateReturn on frame 40 should spawn 11008 units below the actor. A moveRun case where the boxes overlap the player would cover the alias inlining.